The sliding pane's touch and layout code is hard to read. Its local variables carry names that say nothing about what they hold: height, height2, height3 and height4 stand in for existing fields, actualY duplicates the current Y, and marginLayout2, translaty, translationy, pixels and actualHeight hide their meaning. This makes the header and footer drag and snap logic hard to check and easy to break. The wanted outcome is code whose names say what each value is, with redundant copies gone. Dragging, snapping, header and footer margins, and the value passed to the side menu must all behave exactly as they do now.

The touch handler computes actualY as the top margin plus yOffset and then copies it straight into currentY. Both names hold the same number, and the down branch seeds downY and lastY from actualY while every later branch uses currentY. In the move branches the code builds aliases before testing bounds. height2 copies currentTop in one branch. In the other, height, height2, height3 and height4 copy headerHeight, currentTop, footerHeight and currentBottom. The comparisons and the applyTopOffset and applyBottomOffset calls then read those aliases. None of this is wrong, but anyone reading it has to keep a mental map from numbers to fields.

The plan is a pure rename and removal of aliases, with no change in structure. I drop actualY and use currentY throughout. I delete the height aliases and compare against the fields themselves. I am not extracting helpers or merging the two move branches, even though they clearly mirror each other. That would change control flow, and the goal here is that behaviour stays identical so the change can be reviewed by eye. The neighbouring classes are getting the same kind of treatment, such as clearer local names and dropped redundant casts, so a consistent rename-only pass fits.

Swapping an alias for a live field is only equivalent if the field does not change between the snapshot and the read. For height2 = currentTop, nothing touches currentTop between the alias and the else-if that reads it. The check on topPos comes first, and applyTopOffset only runs inside the chosen branch. The footer check is harder. The header block may already have called applyTopOffset, which sets currentTop, before currentBottom and footerHeight are read. applyTopOffset as I read it sets the sliding view's margins, the header's margins, the side menu button and currentTop. I still need to confirm it never touches currentBottom or footerHeight, and that applyBottomOffset never touches headerHeight. currentTop being assigned headerHeight after the clamp to applyTopOffset(headerHeight) matches what the old alias held, so that path is unchanged.

In the release branch, actualHeight is openHeight minus currentHeight. The comment already describes it as the hidden amount, so I rename it hiddenHeight. The collapse test stays "more than half of openHeight", the expand test stays "greater than zero", and a fully open or fully hidden pane still starts no animation. In the two offset methods I rename marginLayout2 to footerParams and headerParams, and translationy and translaty to footerMargin and headerMargin. The header margin, offset minus headerHeight, still goes to SideMenu.setMenuButtonTop unchanged. In the two measuring spots, pixels becomes unspecifiedSpec, because it is a MeasureSpec and not a pixel count.

Nothing outside this class should need to change, since every renamed item is a local variable. The existing comments with worked numbers still read correctly against the new names, so I keep them. I should still search the project for any reflection or string references to these names, though locals make that very unlikely.

A test should pin down that behaviour is identical. Feed a down event and then a move where currentTop is 56, lastY is 300 and currentY is 290, and expect topPos 46 and the header margin to follow. Dragging past the limits should clamp to 0 and to the full header or footer height. applyTopOffset(0) with headerHeight 56 should give a header top margin of -56 and pass -56 to the side menu. A footer offset of 20 with footerHeight 48 should give a bottom margin of -28. On release, a pane more than half hidden should collapse, a lesser one should expand, and the end states should start no animation.